The abstract base class for our JS bridge handlers is named BaseActivity2, even though it is not an activity. It implements BridgeHandler and ActivityProvider. The misleading name confuses anyone reading the web view code. Rename it to something that reflects its role, and update every handler and web view screen that uses it.

WebViewActivity keeps a static list named welraRex typed as BaseActivity2. A static block fills it with handlers such as DisagreePrivacyHandler. registerWelraRex then loops over the list and calls webView.registerHandler with each entry's getName(). BannerWebViewActivity does the same thing with its bridgeHandlers list. None of these objects is an Activity. The abstract class implements BridgeHandler and ActivityProvider, so the name BaseActivity2 suggests the wrong type. I'm renaming it to BaseBridgeHandler, which matches what it actually is.

This should be a pure rename with no change in behaviour. Renaming avoids the churn of splitting the class or having handlers implement BridgeHandler directly. The class file moves along with its constructor. Every subclass needs its extends clause and import updated: ClosePageHandler, GetCookiesHandler, DisagreeAndExitHandler, DisagreePrivacyHandler, UploadBuryPointHandler and LoginSuccessHandler. In this file, the import, the list's element type and the loop variable change. The handler names and the order they are registered in stay the same. A compile plus a check that each bridge name still registers is enough. I should still search the project for any remaining references, such as proguard rules.